The playback view binding, FragmentPlaybackViewBinding, points its inflate and bind methods at a layout identifier named only "w". Nobody reading the code can tell which layout it means, and it does not match the binding's own name. All these paths should refer to the playback view layout by a descriptive name, so the code is readable and lines up with the other binding classes being cleaned up the same way.

Right now every inflate overload in FragmentPlaybackViewBinding ends in ViewDataBinding.inflateInternal with R.layout.w. That includes the one taking root and attachToRoot and the deprecated one that passes a null parent and false. The deprecated bind(View, Object) also casts the result of bind(component, view, R.layout.w). The comment above the main inflate says the same opaque name. Sibling bindings use names just as opaque: FragmentPlayerBinding uses x, FragmentPanorShowModeBinding uses v, and others use d0, e0 and g0. They are all moving to names that follow their binding class, so this one becomes R.layout.fragment_playback_view.

I change all three references and the comment together. A mismatch between inflate and bind would give the wrong binding type or fail the cast. The surrounding signatures and null/false arguments stay untouched. What still needs a look is whether the resource fragment_playback_view actually exists in R.layout, and whether any other code still refers to w. I should also fix stale comments, like the ones in the ptz guide, title center and white light seekbar bindings, which still name d0, e0 and g0 after the change. A test should inflate the binding and bind an existing root view, and confirm both produce a FragmentPlaybackViewBinding.